The login response object holds only part of what the server sends back for a logged-in user. Identity, binding, masked-mobile, real-name, channel and external-account details have nowhere to go, so callers cannot read them. The login answer should carry the full user record so that later screens and results can use it.

LoginResp currently holds verify info, priority, sort order, an icon URL and some other fields. It lacks a user id, alternate id, account, server login type, platform, need-bind flag, mask fields, related-user data, real-name state, mobile bind status, login channel and external account values. The new shared parser for login requests reads these from the "user" object and needs somewhere to store them. LoginResult2 also has to build from loginResp.userId instead of uid. I am adding plain public fields to match the existing style of the class, not a nested map or a separate user object, so call sites stay simple.

Defaults matter. platform and needBind start at -1, which is also the fallback the parser passes when the key is absent. isFirstLogin is a boxed Boolean set to false. A test should parse a minimal user JSON and check that these defaults hold, and that a full payload fills every field. Other readers of uid probably need a look as well.